Several view models import their model types under shorter local aliases, such as CheckupProductStatsResponseModel being imported as ProductStatsResponseModel. The code then names types that do not exist under those names anywhere else, which makes it harder to search for, navigate and read. Each of these view models should refer to its types by their real declared names.

In B2cProductDetailViewModel, the import of app.checkup.booking.CheckupProductStatsResponseModel carries an alias, ProductStatsResponseModel. The private _statsModel MutableLiveData and the public statsModel LiveData are typed with that alias. The alias is only a local name for the same class, so behaviour does not depend on it. The cost is readability: a search for CheckupProductStatsResponseModel misses these uses. The alias also drops the "Checkup" prefix, which could hint at a different class. I want to drop the alias from the import and spell the real name in both declarations.

Keeping the alias is not worth it. This file already imports other names from the same package without aliases. If the short name was meant to avoid a clash, I should check that no other import of a type named CheckupProductStatsResponseModel exists in this file. The same cleanup applies in the other view models, such as ElvinoProductListViewModel, DoctorDetailViewModel and BillHospitalListViewModel. Since the change is type-identical, what needs confirming is a clean compile with no other references to the alias left in the file. Callers that observe statsModel are unaffected.